In a School resources folder, tapping a file does not open it. The top School list opens a file in a preview at its full address, but inside a folder the file's bare path goes to the download manager, and the download fails. A file inside a folder should open exactly as it does on the top list: previewed at the list's files host followed by its path. A test should keep this from breaking again.

On the sub-folder screen, `SubFolderResourcesContentView` handles a tap on a file row (uploadType 1) by calling `DownloadUtil.downloadFile` with `item.url` as it is. The sheet's download action does the same. The server returns only a path for a file. The top lists (My resources, School, Global) each put their own files host in front of that path, but the sub-folder screen never does, so the URL it builds has no host. I'll add a small mapping from `resourceType` to that host and use it for both the tap and the sheet's download, so the two cannot drift apart. A null url becomes empty rather than the literal "null". The tap on a file should then reach the same preview the top list shows. Whether it gets there through `DownloadUtil.downloadFile` as the top list does still needs a look, and the screen's doc comment should say it previews a file.

In the test, the existing `showsSchoolResources` already opens the "Term plans" folder and checks that the request with `folderParentId=52` goes out. Its stub currently returns an empty folder. I'll give it one file item, "Leaf worksheet", with uploadType 1 and a relative url. Then I touch that row, let frames run, and assert that exactly one `MstAttachmentPreviewDialog` is showing. Its `assetUrl` must be the School files host joined to the path. This checks both that a preview opens rather than a download, and that the host comes first.